The project no longer compiles. Several helpers exist in two forms, a plain function and an extension on its first argument: codePointToString, applyRatingStyle, formatCurrency and formatDecimal. Each pair is reported as a clashing platform declaration. Both call styles must keep working under their current Kotlin names.

Each helper is written twice. There is a top-level function that takes the value first, such as codePointToString(i: Int), and there is an extension that receives the same value, such as Int.codePointToString(). On the JVM an extension's receiver becomes its first parameter. Both forms therefore compile to the same static method with the same signature in the same file class, and the compiler rejects them. The same happens with applyRatingStyle on Float, formatDecimal on Double, and probably formatCurrency, whose extension parameter list I still need to check. The same kind of clash appears in related code. The onTabItemClick setter in ArrangeSortView collides with setOnTabItemClick. In TableRowStyler the member extensions collide with the plain styleRowCorners and createVerticalDivider.

I do not want to delete or rename either form, because Kotlin callers use both. Instead I give one side of each pair a distinct JVM name with @JvmName. That changes only the bytecode name, so the Kotlin names stay the same. I put the annotation on the wrapper, the form that just forwards to the other. I should still check whether any Java code calls the wrapper by its old name. A test should confirm that the module builds and that both call forms return the same result for the same value.